TabController still formats non-URL input through the old UrlFormatter helper in modulesearch. Other web-view code now goes through the consolidated modulesearch UrlUtils class. Tab URL formatting should use that same class, so every entry point formats typed text the same way and the module builds against the current API.

Today TabController imports com.norvanex.modulesearch.utils.UrlFormatter and calls UrlFormatter.formatUrl(result_url) on two paths: after the view declines to handle the input, and in the else branch. MyYjWebView now calls com.norvanex.modulesearch.utils.UrlUtils.formatUrl, and YjWebView calls UrlUtils.extractQuery from that same class, so URL helpers are being gathered into one modulesearch class. I'll switch both calls in TabController to UrlUtils.formatUrl and drop the UrlFormatter import. The early return when handledByView is true stays as it is.

I'll write the modulesearch class fully qualified rather than import it. Its simple name UrlUtils clashes with com.norvanex.modulebase.file.UrlUtils, which the web-view code also imports. An import here could easily pull in the wrong one later. A test should feed non-URL text through both branches and check the output matches what MyYjWebView.onOpenUrl produces for the same input. It also needs to confirm that no remaining callers of UrlFormatter or SearchUrlParser break once they go away.